Ad feeds with news pictures parse into the wrong picture list. A picture URL whose text the parser delivers in several chunks shows up as several partial or repeated entries. Each newspicture element should give exactly one complete URL, so that ads show the right images.

The text handler, probably characters(), appends each chunk to sb and then pushes the buffer into the matching field. For setters like setHref that is harmless, because every call overwrites the value with the longer buffer and the last call holds the full text. But newsPictures.add appends, so a URL split across chunks adds one growing prefix per chunk instead of a single string. I can't fix that inside the chunk handler, because it never knows which chunk is the last. The one point where the text is known to be complete is the end-element handler, just before sb is reset.

So in the chunk handler I keep the newspicture branch but make it do nothing. In the end-element block guarded by currentTag != null, I add the buffer when picturesTag is set, currentTag is "newspicture", and sb is not empty, so empty elements add nothing. I still need to check that picturesTag and currentTag still hold those values at that point. A test should split one URL across several characters() calls and expect exactly one full entry.